The game code identifies sprites by bare integer tags scattered across many classes. In the enemy class, the hero is looked up with tag 3, and tag 1000 means "marked for deletion". Other classes use the same magic numbers for the same meanings, plus ranges such as "greater than 4 and less than 14" for enemies. Nothing ties these numbers to their meanings. A typo or a renumbering silently breaks collision and cleanup. We want every tag use, starting with the enemy class, to refer to shared, named tag values, so the meaning is obvious and stays consistent across files.

Right now the enemy class calls m_level.spritesWithTag(3).get(0) in two places to find the hero's position. One is when it aims toward the target and computes an angle. The other is when it picks a target before maybe firing a bullet. removeEnemies sets tag 1000 when the sprite falls below the screen, or when a stone leaves the left or right edge. It then checks getTag() == 1000 to call destroy(). The destroy path hides the sprite and sets 1000 again before unscheduling. The values themselves are fine. The problem is that 3 and 1000 are literals repeated here and in the bullet, item, eat-item, hero manager, enemy manager and contact listener code. Nothing guarantees they agree.

I'm pulling these into a nested tag holder in the common Global class, imported as Global.LevelHelper_TAG. Then each file reads HERO_TAG, DELETED_TAG and so on. A nested holder in Global fits because Global is already imported in most of the files where these tags are used. The contact listener also needs range bounds (ITEM_START_TAG/ITEM_END_TAG, ENEMY_START_TAG/ENEMY_END_TAG). Those comparisons stay strict, so the bound constants must hold exactly the old exclusive limits: 15/21 for items and 4/14 for enemies. Otherwise, which tags count as items or enemies shifts. In this class, though, I only need HERO_TAG and DELETED_TAG. The logic itself does not change.

Edge cases. The constants have to be compile-time ints with the same values, 3 and 1000, or the hero lookup returns nothing and get(0) throws. Enemy manager tags 5, 6 and 7 map to REPEAT_GO_ENEMY_TAG, GROUP_ENEMY_TAG and STONE_TAG. Tag 8 onward still needs checking so no literal is left behind. Tag values also come from the level editor data, so the constants must match what the level files assign. That still needs a look in the other affected files.

A test should confirm that the hero is still found by HERO_TAG and that enemies leaving the screen get DELETED_TAG and are destroyed. It should also confirm that contacts between a bullet and an enemy, or the hero and an item, still fire for the same tag ranges as before.